When the main screen is destroyed, its broadcast receivers for logout, messages and home case-history stay registered and keep pointing at the dead activity. Closing the screen before the home banner's reply arrives also crashes on shutdown. The screen should close cleanly and leave no receivers behind.

MainActivity registers three receivers while it is being set up: logoutReceiver and messageReceiver, kept in fields, and a HomeBroadcastReceiver for the "home_case_history" actions, which is created inline and never kept. onDestroy unregisters none of them, so the leaked receivers hold onto the destroyed activity. The home receiver cannot even be unregistered today because nothing holds a reference to it. onDestroy also calls scheduler.shutdown() without checking for null. The scheduler is probably only created once the banner's reply builds the header and its timer, so destroying the screen before that reply arrives throws.

I'll keep the home receiver in a field, matching the other two, and unregister all three in onDestroy so their lifetime matches the create/destroy pair. I'm choosing that over moving registration into onResume/onPause because the tab host probably still needs these broadcasts while the screen is paused. The shutdown call gets a null check. The test builds the activity through resume, destroys it straight away so the banner never arrives, and asserts that nothing is still registered for "zhuxiao", "xiaoxi" or "home_case_history". It also catches the null scheduler crash.